The concierge permission screen asks the concierge service about its permissions again every time the activity resumes, because it registers its listener on each resume and never unregisters it. Returning to the screen or rotating it repeats the request and leaves stale registrations behind. The screen should register once, keep receiving results after the activity is recreated, and stop listening when the user actually leaves. The permission result callbacks have also been renamed to all-granted, required and optional outcomes, and this screen must follow those names so it still compiles and receives results.

Right now the activity creates a retained `PermissionFragment` in `onCreate` only when none is found under the "permission_listener" tag. However, `onResume` calls `ConciergeManager.getInstance().registerListener` with that fragment every time. Each resume, including the one after a rotation, registers the fragment again. From the comments, each registration probably makes the service check permissions again. Nothing ever unregisters, so the manager keeps a reference to the fragment after the screen has finished.

My plan is to register in the same branch that creates the fragment. That happens once per fragment: a recreated activity finds the retained fragment and skips both the creation and the registration. I considered keeping the call in `onResume` and making `registerListener` ignore duplicates, but that still ties the request to the resume lifecycle, and I would need to confirm the manager's semantics. Tying registration to the fragment's birth is simpler. The counterpart goes in `onDestroy`, guarded by `isFinishing()`. A configuration-change destroy must leave the registration alone, because the retained fragment keeps listening. Only a real finish calls `unregisterListener`. I still need to confirm that `unregisterListener` exists on `ConciergeManager` with this signature and matches how the listener was registered.

Separately, the listener interface now uses `onAllGranted`, `onRequired` and `onOptional` in place of `onGranted`, `onDenied` and `onRejected`. I rename the overrides and the two internal calls that pass null, along with their comments, and I keep the behaviour the same. A test should check three things. First, registration happens exactly once across a create, a rotation and a resume cycle. Second, unregistration happens only when the activity finishes, not on recreation. Third, each of the three outcomes still reaches the activity through the renamed methods. Any other implementers of the listener interface also need the renames.